The TableDispatcher calls that every DAO uses for column selection and ordering have misleading names. `getRows` returns the configured column definitions, `getHeaders` returns the sort columns, and `isSupported` reports whether sorting is ascending. This makes the select-list and ORDER BY code hard to read and easy to misuse. The DAOs should call methods whose names say what they return, with the SQL they produce unchanged.

In this DAO the select-column builder calls `TableDispatcher.getRows("dokument_pos", variant)` and iterates the result as column definitions. `buildOrderClause` calls `getHeaders` to get the list of `ColumnSpec`s to sort by. It calls `isSupported` twice: once to choose the " ASC," or " DESC," separator between columns, and once to choose the direction for the final column. None of these names matches its meaning. `isSupported` is the worst case, because a reader would take it for a feature check, not a sort direction. I'm renaming the calls to `getColumns`, `getSortColumns` and `isSortAscending`. I'm not wrapping them in local helpers, because the same pattern appears in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably others, and they all have to move together with TableDispatcher itself.

The behaviour has to stay identical. The same table key and variant are passed. The separator and the final direction still come from one flag. The empty case still returns "". A test should confirm that for a given variant, `buildOrderClause` produces exactly the same ORDER BY string in both ascending and descending configurations, and that the select list is unchanged. I still need to check that no caller keeps using the old names.